Every server test signs a user in by hand, copying the same cookie, session and preference writes. The copies already differ, some setting the phone and some not. The auth test also still expects a user to come back from login as certified right after submitting certification, when that user should be under review. I want one shared sign-in path for all suites and the auth test corrected.

Today the auth test's setup puts session "t3" for u3 on the fake server and writes the cookie, user id and phone into prefs itself. ServiceNoTest, OrdersTest and ShopTest each do their own version for u1. GrabTest already has a signIn(uid, phone, network) helper that writes a "t-"+uid session, the cookie, id, phone and network id. I'll move that helper up into ServerTest so every suite inherits it, and call it from each setup. I prefer this over keeping per-class copies. The shared helper also sets LOGIN_PHONE and LOGIN_BAS_NET_WORK_ID everywhere; the hand-written versions sometimes skipped the phone and always skipped the network id. The token changes from "t3" to "t-u3", which is harmless as long as nothing in AuthTest refers to the old token; I still need to check that.

In AuthTest the @Before method is also named signIn. Its call signIn("u3", "13800000003", "") has three arguments, so it resolves to the inherited helper and not to the no-arg method. The flow after certification should now assert LOGIN_USER_STATUS "1" rather than "2", meaning under review. That probably matches how the server treats a freshly submitted certification, which I should confirm. The test should still wait for the login activity to finish.